The live preview engine's state type is currently referenced as a class literally named LivePreviewEngine$State, which does not read as ordinary Java source. The state should be reachable as a nested enum of the engine so that every caller uses a normal, readable name.

Today DispatchRunnable imports tv.own.owntv.player.LivePreviewEngine$State, and when the decoder rebuild fails it logs the failure and then sets playerController.engineState to LivePreviewEngine$State.ERROR before clearing the preview. PlayerController and PlayerActionLambda use the same dollar-sign name for IDLE, LOADING, PLAYING and the casts in the lambda bodies. That name only works if a top-level class is really called that. I would rather have a LivePreviewEngine holder class with a nested State enum than rename the type to something flat like LiveEngineState. The nested form keeps the existing call sites almost unchanged: only the dollar sign becomes a dot.

The change itself is mechanical. In this file, I switch the import to LivePreviewEngine and change the ERROR reference to LivePreviewEngine.State.ERROR. The other users have to move in step: PlayerController, the lambda casts and the comparisons. Other files probably reference the old name too, so I will search the project for any leftover LivePreviewEngine$State. The enum should keep its four constants (IDLE, LOADING, PLAYING, ERROR) so that behaviour does not change. A test should check that a failed rebuild still leaves engineState at ERROR.